The ad-gating code in the call activity is hard to follow because the types and fields it relies on have meaningless names. The settings record is `winme` and the parsed ad slot is `poem`, whose limits are fields like `poorest`, `longer`, `insulation`, `acura`, `polarized`, `wwii`, `dyer` and `selling`. Nobody can tell from a read which number is the daily show limit and which is the ad id. We want these names to say what they hold, across the app and its tests, with no change in behaviour.

In `call`, the activity reads the JSON under "shoorsen" into a `winme`. If that is null it falls back to a fresh record. A null `nascar41` becomes "", and a `poem` is built from that string. Ads then continue only if today's shows are below `poorest` and today's clicks are below `longer`, "seventy" is below 1, "opposition" is true, and `isDue` passes with `insulation`, `acura` and `polarized`. After that it sets the network from `wwii` and loads `dyer` with delay `selling`. The `poem` class documents its eight comma fields in order as network, ad id, delay, skip, interval, cap, daily shows and daily clicks. The names simply don't match that, so the meaning lives only in a comment.

I'm renaming rather than adding accessor methods or a wrapper, because the classes are plain data holders that Gson and Firebase fill by field. `poem` becomes `AdSlot` with fields named in the documented order. `winme` becomes `SettingsRecord` and `bytes` becomes `RemoteRecord`. The local variables also have to change: `final winme winme` and `final poem poem` shadow the type names, which reads badly. They become `record` and `slot`. I'm leaving the JSON-mapped fields like `nascar41`, `wander` and `nithik` alone. Renaming those would change the stored and remote keys and break existing data. The preference keys stay the same for the same reason.

Every user of these types has to follow: the gallery activity `reynolds`, the `Host` test helper, `RemoteSettingsTest`, `AdsTest`, and probably other callers I still need to check. The existing tests should pass unchanged in meaning. The remote round trip should still compare equal JSON, which confirms the serialized form did not move.